The simple native ad view no longer compiles after the style's margin and maxWidth values changed to a non-Float numeric type. The view must still apply each style margin and the optional maximum width, converted from dp to pixels. When no style is set it should fall back to zero, so ads render with the same spacing as before.

GfpNativeSimpleAdView builds the background layout params by passing style?.leftMargin, topMargin, rightMargin and bottomMargin to dpToPixelsCompat, each falling back to 0f. It sets BackgroundContainer.maxWidth the same way from style?.maxWidth. That only type-checks while those properties are Float. The style's fields now appear to hold another numeric type, probably Int, so the elvis expressions no longer yield a Float. I still need to confirm the exact type in the style class.

The smallest fix is to convert each value with a null-safe toFloat() before the 0f fallback. This keeps dpToPixelsCompat's Float signature and its callers elsewhere unchanged. Changing the helper or the style back would spread the change further. The null-style case still gives 0f. A maxWidth of 0 still means no cap, as the onMeasure comment notes. A test should check that given margin and maxWidth values turn into the expected pixel margins and cap. It should also check that a null style gives zero margins and no width cap.